The Bullets menu item in the editor shows its checked state wrongly. After a paragraph is turned into a numbered list, Bullets can still appear ticked, or fail to tick when the paragraph really is bulleted. The tick should appear only when the current paragraph is in a bulleted list, so the menu tells users the truth about list formatting.

Right now ListBullet.isEnabled turns the enabled flag off for context types 9 and 10. Otherwise it sets bit 2, the checked mark, when the paragraph state's element type equals 3. Element type says what kind of element the paragraph is, not which kind of list it belongs to. Numbered and bulleted list paragraphs probably share that element type, so numbering a paragraph also ticks Bullets. The paragraph state also has getListType, and type 1 means bulleted. Checking that value ties the tick to the bullet style itself, which is what the item stands for. I leave the 9/10 disabling alone and fix the doc comment to match.

The numbered action probably has the mirror check for its own list type, and it needs a look so the two items agree. The test should make a plain paragraph, apply ListNumbered, and wait until Undo is enabled so the states have caught up with the edit. It then asserts that ListNumbered is selected and ListBullet is not.